In the video cutting screen, the progress dialog vanishes the moment a cut starts instead of staying up while the work runs, so users get no feedback. Deleting a cut file also leaves its entry in the gallery, because the media-store lookup searches image entries rather than video entries. The dialog should stay visible during the cut, and deleting a video should remove its media-store row.

Right now, once the cut is kicked off, the method calls `progressDialog.dismiss()` straight after handing work to the callback, whose log line "okokok 22" runs later. So the dialog closes almost as soon as it opens, long before the output exists. I'll drop that early dismiss. Closing the dialog then depends on the completion path, which probably already dismisses it; I still need to check that so it isn't left open forever. Clearing `FLAG_NOT_TOUCHABLE` stays where it is. A test should select `item_done` and assert that `ShadowDialog.getLatestDialog()` is still showing before reading the result file.

`deleteMediaFile` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by path. A video never matches there, so the code always falls into the branch that deletes the file and broadcasts a rescan, and the video row can linger. I'll point both the query and the `ContentUris.withAppendedId` delete at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and fix the doc comment to match. The column constants still come from `MediaStore.Images.ImageColumns`. I think that's fine because they resolve to the shared `_data` and `_id` names, so I'll leave them. The other activities that copy this helper (`VideoXMusic_Act`, `TowVideosAdd_Act`, `RotationVideo_Act`) have the same Images-table mistake and get the same change. The cursor is still used without a null check, as before.